The event that opens the find-friends screen is called EmptyState, which reads like "the list has no items" rather than "the user wants to add friends." That name misleads anyone reading the screens' event handling. Give it a name that states its purpose, so each screen's reaction to it is obvious.

Today UiEventDispatcher posts EmptyState when the StringDecoder object comes in. It matches StringDecoder by equality, so only that one object takes the branch. FriendsListActivity reacts by launching FindFriendsActivity, and its comment says "an empty list opens find-friends." BlockedPlayersActivity and FindFriendsActivity ignore the event with empty branches. So the value's real meaning is "open add friends," and the name and comment point the wrong way. I'm renaming it to OpenAddFriendsState everywhere rather than adding a second event type. A second type would split the meaning across screens without gaining anything.

The declaration in the viewmodels package changes with it. So do the imports, the when branches, and the KDoc in BlockedPlayersActivity and FindFriendsActivity. The FriendsListActivity comment becomes "add friends opens find-friends." Because ViewState is matched exhaustively, any missed reference fails to compile, which helps. I still need to check other references in files I haven't opened. A test should confirm that StringDecoder posts OpenAddFriendsState and that the friends list launches find-friends on it.